The note discovery feed screen is out of step with the rest of the app after the shared tracking and list-adapter APIs were reworked. Its calls still use the old analytics argument names (pageId, itemType, elementType, extra, moduleId) and the old adapter getter/setter style, so it no longer builds with the updated libraries. Other screens such as the comment popup, search results and note publishing are being brought in line as well. The feed should build again and keep reporting the same card clicks, banner clicks and exposure summaries with the same values under the new field names. Its empty/error state and loading skeleton should work as before.

Today the discover fragment talks to two shared pieces whose surfaces have moved. It calls TrackingManager.buttonClick for note cards and banners, and TrackingManager.contentExposureSummary when flushing tempExposureIds, using named arguments like pageId, itemType, elementType, extra and moduleId. It also drives the list adapter with Java-style calls: setStateViewEnable(true), getItems(), setStateView(...). It hides the loading skeleton by calling skeleton.hideSkeleton() directly in both the success and error branches of loadNoteList.

The tracking API now speaks a different vocabulary, so each call needs its arguments mapped to the new names. The values have to stay identical. For clicks, pageId becomes pageCode, itemType becomes source, elementType becomes button, and extra becomes props. targetType, targetId and action keep their names. The exposure summary is the one to watch: its itemType of "note" describes what was exposed, not where the exposure came from. So I map it to targetType rather than source, and moduleId 1022 goes to legacyType. If I mapped itemType to source everywhere, the card click would be right but the summary would go out under the wrong field. The CreateNoteActivity pageView uses the same vocabulary with source, targetType, targetId and props, which is a useful guide.

For the adapter I switch to Kotlin property access: isStateViewEnable, items and stateView. This matches what CommentPopupView and SearchResultFragment are moving to, so the adapter calls in these screens use one style. The exposure logic keeps the same guards. An empty items list still returns early, and the visible slice is still items.subList(firstItem.min(), maxPosition), so the bounds behaviour does not change. Only the accessor name does.

For the skeleton, I route both branches through a hideSkeleton(skeleton) call instead of invoking the method on the object. That helper is probably provided by BaseFragment or a shared extension, and I still need to confirm where it lives and whether it does more than the direct call did. The error branch should still finish refresh and load-more with false, report the exception, and install the retry error layout as the state view.

Because more files move together, I also need to check every other TrackingManager caller and adapter user, so nothing is left on the old names. A test should pin down the emitted payloads. A note card tap should produce pageCode "note_feed", source "feed", targetType "note", button "note_card" and action "open_note_detail". A banner tap should produce source and targetType "banner" with banner_name in props. An exposure flush should produce targetType "note", the right count and legacyType 1022. It should also cover a failed load leaving the error state view visible and the skeleton hidden.